The Wi-Fi settings screen's tests cover only the happy path. Nothing checks what happens when someone types a bad port, such as a letter "o" instead of a zero. It should say so with "端口号格式错误" and keep the screen open rather than submit or close.

The existing test in Job26WifiSetTest logs in and opens NetworkSettingActivity with a recordId of 31. It fills the form, submits through tv_add_electrical_box, and checks the get-dtu-wifi-set-success request body and the "设备设置成功" toast as the screen finishes. The invalid-input branch is never exercised, so a regression there could go unnoticed. I'm not changing the activity itself, so I should confirm that its port handling already rejects non-numeric text with that toast before submitting. If it doesn't, this test exposes the gap.

The new test reuses the same helpers: loggedIn, open, type and click. It fills a valid name and password so the port is the only fault. The port "80o0" is chosen because it looks numeric but holds a letter, the realistic mistype. It asserts the exact toast text and that isFinishing stays false. That needs assertFalse imported alongside the existing assertions. It could also check that no wifi-set request goes out, but the toast and the open screen are the core of the behaviour.